The reverse-lookup input screen, which finds solar dates from four chosen pillars, is hard to read and easy to misuse. Its spinners are held in variables named spn, spn1, spn2 and spn3. The helpers that work out the month and hour pillars have vague names. A field named as an hour actually holds a minute. The day length is written out as a raw millisecond product in more than one place. I want these names to say what the values mean, with no change in behaviour, so the month, hour and day-boundary logic can be checked and changed with confidence.

Today initGanSpinners and initZhiSpinners each bind four spinners through locals called spn, spn1, spn2 and spn3. Each one gets the shared gan or zhi adapter and its own select listener. Only the layout id and the listener class tell a reader which pillar a spinner belongs to. I'll name them after the pillar and the part: yearGanSpinner, monthZhiSpinner, timeGanSpinner and so on. I'll keep "time" to match the resource ids and the ReConTime listeners. The companion input activity gets the same treatment for its s1–s4 and b1–b4 locals, so both screens read alike.

The pillar helpers matter more. pickCycleLabel takes a year ganzhi and a month order counted from the first lunar month. It returns the month pillar, for example reading PILLARS_FROM_BING_YIN[monthOrder-1] for 甲 and 己 years. pickCycleLabelAlt takes a day ganzhi and a branch order with 子 as 0, and returns the hour pillar, for example PILLARS_FROM_JIA_ZI[timeZhiOrder] for 甲 and 己 days. Neither name says any of that, so I'll call them monthPillarOf and hourPillarOf. The callers are runQuery, which checks month and hour against the chosen year and day, and the late-子 check that feeds the next day's ganzhi into the hour helper. All of them switch to the new names. branchToHourIndex returns an hour of the day, not an index, so it becomes branchToHour. The comment in runQuery that explains why lateZi is reset mentions both this helper and branchHourRange, so I'll update it to match.

The HourRange field is the one that can mislead someone. branchHourRange sets startHour to the hour the branch begins and endHour to 59 in every branch. The lookup then passes startHour and endHour as the hour and minute arguments of isAfterRangeStart. The comment there already says it compares startHour:59. So the value is a minute, and anyone who took "endHour" at face value and wrote an actual end hour into it would break the range check without any error. Renaming it to endMinute fixes the name without touching the comparison. I'm renaming rather than changing what the range holds. Turning it into a real start/end pair would be a behaviour change, and I don't want one here. HourRange is an inner class with package-private fields, so I still need to check that nothing else in the package reads endHour.

Two places spell out a day as 24*3600*1000: the day-index calculation in dayGanzhiOf and the day-by-day loop that looks for the solar time. I'll point both at BaZiChart.DAY_MS so the day length is defined in one place. I need to confirm that the constant exists, is 86,400,000, and is typed so that the subtraction and the time += step keep their current long arithmetic. The truncating division in dayGanzhiOf has to stay as it is. Its comment depends on 47 hours after baseDate counting as day 1 and giving index 41.

Everything else stays as it is on purpose. That includes the lateZi handling, where 子 starts at 23 when late and at 0 otherwise. It also includes the fallback branch that starts at 0, the null and empty-string defaults in the two pillar helpers, and the unchanged toast text. The private methods have callers only in this class. Even so, I'll search the project for the old names in case a comment or reflective lookup still uses them.

Tests should fix the current behaviour so the renames are known to change nothing. For 甲 and 己 inputs, monthPillarOf should return the PILLARS_FROM_BING_YIN entry and hourPillarOf the PILLARS_FROM_JIA_ZI entry. dayGanzhiOf at 47 hours past baseDate should give JIAZI_SIXTY[41]. branchHourRange for 子 should give startHour 23 with lateZi set and 0 without, and endMinute should be 59 for every branch. A full query should return the same dates as before.